The one-click login authorization page ignores the look we configure for it. We build a full UI setup at startup: translate animation, immersive theme, 50 login button height, our user agreement and privacy policy links, and black status text. But the page that actually opens shows a plain fade-animated default with none of it, so users never see our agreement links. The page that opens should carry the configured settings on every verify, in each one-click login screen.

At setup, initListenner builds a detailed UiSettings and passes it to SecVerify.setUiSettings. The settings include setTranslateAnim, setImmersiveTheme, setLoginBtnHeight(50), the two custom agreement names and URLs from H5RouterUtil, and setImmersiveStatusTextColorBlack. Later, the code that starts verification calls SecVerify.setUiSettings again, right after setAdapterClass(OAuthPageAdapter.class). This second call passes a fresh builder with only setFadeAnim(true). Those settings apply globally, so the last call before verify wins. The page therefore opens with just the fade animation, and the agreement URLs and immersive theme are lost. The same pattern probably appears in LoginMainActivity and OneClickLoginActivity20 as well.

I could simply delete the second call. But the pre-verify call is probably there on purpose: something else may replace the global settings between setup and verify, and re-applying right before verify guards against that. So I keep the call and change what it applies. The built object goes in a uiSettings field, set in initListenner, and the verify path passes that same instance. This keeps one definition of the look. The cost is that the fade animation goes away, and the translate animation that was already configured takes over. Since initListenner runs before any verify, the field should be non-null when verify runs. That ordering still needs a quick check in each activity.

Tests should assert on the settings the SDK actually opened the page with, not on what was set last in setup. For each login path: cusAgreementUrl1 equals getUserAgreementUrl(), cusAgreementUrl2 equals getUserPrivateUrl(), and immersiveTheme is true.